The skill record's fields carry misleading names. The state lists that a skill adds or removes are called related skills and restrictions. The use scope is called range, and the effect to play is called actionNum. Battle code that reads them is hard to follow and easy to get wrong. These fields should have names that say what they mean.

Ability parses two byte-count-prefixed lists of int-and-byte pairs. The first is stored as relatedSkill/relatedSkillLevel and the second as restrictId/restrictLevel. In CombatEngine, both the weapon-less attack branch and case 1 pass restrictId, restrictLevel, relatedSkill and relatedSkillLevel to StatusEffect.applyEffects. This matches the weapon path's argument order: remove IDs and chances first, then add IDs and chances. So the behaviour is consistent. Only the names hide that the first list holds states to add and the second holds states to remove. I am renaming these to addStateIds/addStateChances and removeStateIds/removeStateChances. I am also renaming range to useScope, actionNum to effectId, and the constructor's songId to skillId.

This is a rename only. The read order and the argument order stay as they are. In this file, both applyEffects calls have to change together. Other files also need updating: PartyStatusMenu's and BattleScene's use-scope checks and BattleScene's playEffect call. I should search for any other readers of the old names. A test should check that a skill that adds a state still adds it and one that removes a state still removes it.